Presenters bind their requests to the view's lifecycle through RxTransformers, but each one calls it a different way: bind, bindLifecycle, bindToLifecycle, transformer, bindC, or constructing LifecycleTransformer directly. I want one consistent way to write this lifecycle binding across all presenters, so the code is easier to read and maintain.

In IdentifyIdCardHandPresenter, both requestValidCode and requestBandList compose their streams with RxTransformers.LifecycleTransformer.bind(getView()) before subscribing a HookRxObserver. Other presenters reach the same nested LifecycleTransformer under several other names, some with explicit type arguments and some without. Having so many spellings for one idea makes the API hard to learn and hard to change. I plan a single bindLifecycle entry point directly on RxTransformers, not nested in LifecycleTransformer. Keeping one of the existing nested names instead would still leave every caller going through the inner type. Whether the old nested forms can go away entirely still needs checking against the rest of the project.

In this file the change is mechanical: both call sites switch to RxTransformers.bindLifecycle(getView()). The type argument must still be inferred from the upstream Response type, as it is today. Every other presenter has to move too, including EvaluatePresenter, which passes view rather than getView(). ConvertIntegralPresenter also renames its onApiError override to onError, so HookRxObserver's error hooks need a look as well. A test should show that a bound request is still disposed when the view's lifecycle ends, and that onNext and onError still reach the observer while the view is alive.